The advanced menu screen still reports its analytics through the old menu-specific event classes and the standalone sender. The rest of the app is moving to one shared event model and a single analytics context. The menu should report its shown label and its "opened from previous screen" pairing through that shared model, so these events follow the same path and format as other screens. It also needs an event for the notifications list opened from the menu, which can be sent as a separate message.

Today AdvancedMenuAnalytics builds its screen-shown event as MenuLabelEvent, typed as events.AnalyticsEvent. sendPreviousScreen wraps the caller's source and the menu's own label in PreviousScreenEvent and passes it to AnalyticsSender.send, reading the label through hhtmContext(). The shared tracking.AnalyticsEvent sealed class now has HhtmLabel and a PreviousScreen(previousHhLabel, hhLabel) case. AnalyticsContext.send maps PreviousScreen to the HHTM_LABEL event, with HHTM_FROM set to the previous label and no extras. The menu-only types are therefore redundant.

I'm switching hhtmLabel() to return AnalyticsEvent.HhtmLabel(HhtmContext.MENU.hhLabel). sendPreviousScreen will call AnalyticsContext.send with AnalyticsEvent.PreviousScreen. The argument order matters: the previous source goes first and the menu's label second, which matches the constructor. The label comes from getHhtmContext(), the open accessor on ScreenAnalytics, so an override still applies. I'm keeping this direct send rather than going through sendScreen. sendScreen only calls trackEventSimple with a screen name and cannot carry the from/to pairing.

I'm also adding messageEvent(), which returns HhtmLabel("notification_list"). Callers can pass it to the new sendMessage helper, so it is sent apart from the menu's own screen analytics. If it went through screenShown with isRootScreen set, it would overwrite the current label, so the caller's choice needs a look. Call sites that used the old event types probably still need updating. Tests should check that hhtmLabel() and messageEvent() return the expected labels, and that sendPreviousScreen produces a PreviousScreen event with the arguments in the right order.